The wrong-question activity loops over its three-level selection structure (modules → questions → selected images) using meaningless loop variable names like one, two, three, ss and js. That makes it hard to see which level of nesting a loop is walking, and the same triple loop appears in several places: print count, the print-size button, printing, and clearing. Rename these variables so each one says what it holds: a module's image lists, a question's images, a single image, a module or knowledge JSON element. Behaviour must stay exactly the same.

The activity keeps selected images in outStateSelectList, a list with one slot per module. Each slot holds one list per question row, and each of those holds the SelectImageData the user picked. Several methods walk all three levels. updatePrintCount builds allSelectImageList from every image for which isKnowSelected is false. The cuoti_printer_size click branch does the same to decide whether the print choice opens, and printSelectedQuestions does it again before printing. Other loops only clear the innermost lists: the reset path that calls clearAllLists, and the code that clears the slot at titleIndex. Two more loops walk JSON arrays, one for module names and one for knowledge entries parsed into PCuotiData.

The trouble is readability, not behaviour. The loop variables are called one, two and three, and the JSON loops use ss and js. In a three-deep nest over generic ArrayList types, the reader has to match each name back to its type to tell whether a list is a module slot or a question row. That matters here because the comments stress that slots are matched to rows by position alone. Anyone changing these loops needs to see quickly which level they are clearing or reading. I will rename consistently everywhere: moduleImages for a module's list of question lists, questionImages for one question's images, image for a single SelectImageData, moduleElement for a module entry in the module array, and knowledgeElement for a knowledge entry.

The duplicated triple loop that collects non-know-selected images suggests pulling out a shared helper. I am not doing that now. It would change the structure of three call sites and mix a refactor with a rename, and the request is purely about naming. Keeping to renames means each loop is visibly the same code as before, only easier to read. A helper could come later as a separate step.

I need to be careful that renaming changes no semantics. Every reference inside each loop body has to be updated together, including the isKnowSelected argument, the add call, and the clear call. None of the new names may shadow a field or local already in scope. image, moduleImages, questionImages, moduleElement and knowledgeElement should each be checked against the surrounding methods and the class fields. The JSON calls stay as they are: getAsJsonObject().get("moduleName").getAsString() and gson.fromJson(..., PCuotiData.class), just with the new variable name. The titleIndex bounds check before clearing the current slot is untouched.

Nothing outside these loops needs to change. The variables are local, so no other method, adapter or file refers to them. questionAdapter.setSelectImageLists still receives outStateSelectList.get(titleIndex) exactly as before.

Since behaviour is meant to be identical, testing should check equivalence. Existing behaviour around selection should keep passing. The print count should equal the number of selected images not flagged by isKnowSelected across all modules. The print-size choice should open only when that collection is non-empty. Printing should send the same images. Resetting should empty every inner list while keeping the number of modules and rows in outStateSelectList, so positional matching to rows still holds. Loading modules should still produce one empty slot per module and the matching names. A compile plus these checks is enough to confirm the rename is safe.